The collection screen no longer builds against the current APIs of the classes it works with: the sort bottom sheet, the main view model's item handoff, the content adapter, the image loader callback, the detail screen factory, the collection view model and its state types. Each call site uses an old name, signature or type. The screen needs to compile again and keep behaving as it does now: sorting, the one-time item handoff by collection name, impression tracking, header image fallback, opening detail or playback, and the loading, loaded, error and empty states. Until then nothing that includes this screen can be built.

The fragment talks to about a dozen collaborators, and their public shapes have moved while it stayed put. The sort sheet's listener is now set through setListener rather than a property. The main view model exposes the handoff map through getItemsByKey(). The adapter takes enablePlay and settingsManager. The image loader's failure callback is onFailure. The view model offers sortItems as a property. SelectionItem carries selected. The loaded state is CollectionState.ResultLoaded. None of this changes what the screen does. It only renames things at the call sites, so I mean to keep every behaviour and comment as it is and only adjust the calls.

A few spots are more than a rename. The handoff map probably holds read-only lists now, and collectionViewModel.items wants a mutable one. So I copy with toMutableList() behind a safe call. A missing key still yields null, and the map is still cleared right after the read, so the read-once rule the comment describes holds. The impression tracker now takes a Long position, so index is widened with toLong(), which does not change its value. profileSettings is passed as a value instead of being called. Whether it is a property or a function reference depends on what settingsManager expects, and I still need to check that.

For the detail screen, content.season is apparently no longer a String. I turn it into one with toString() before falling back to backgroundId, so the id stays a non-null String in both branches. That lets openPlayerForContent take a non-null contentId, which newInstance now seems to require. The factories on both ContentDetailFragment and ContentDetailFragment1 now accept isTVODContent and no longer take isShow. The only other choice would be to keep a nullable id and add a bang or an early return. That would either crash or silently drop taps, and the elvis chain already guarantees a value. isShow is no longer forwarded. I keep the parameter for now, but I still need to check whether anything inside openPlayerForContent reads it or whether the detail screen works out show-ness on its own.

The state `when` needs an explicit branch for CollectionState.Loading. The subject is a sealed type, and newer Kotlin requires a statement `when` over a sealed subject to be exhaustive. Loading is already handled earlier by setPlaceholderVisible, so an empty branch is enough and keeps the placeholder logic in one place. Adding an else branch would hide future state types from the compiler, so I won't use one.

Edge cases I watch for are a season that stringifies to something the detail screen cannot resolve, and the listener being cleared in onDestroyView through setListener(null). The clear has to keep happening before sortSheet is nulled, so a late selection still cannot reach a dead view. I should also confirm that sortItems reflects the current selection every time the sheet opens, as the comment promises.

Tests should pin down several things. The handoff list is read once per collection name and the map is empty afterwards. A missing key gives null items. A non-movie item with a season opens detail with the season's string, and without one it falls back to backgroundId. The sort chip's checked state follows the selected flag. ResultLoaded shows the list, Loading shows only the placeholder, and error and empty reuse errorGroup with their texts.